Across the app's screens, the local variable that holds the value from the session's getTokenId is named regionCode, and one comment says it comes from getRegionCode. Anyone reading the request code is misled about what is sent with each LawyerHttp call. The name should match the value, so the code and any later changes are easier to follow.

In ResetPasswordActivity, both the LAW0140 reset-password request and the SYS0110 send-code request store UserSession.getInstance().getTokenId(this) in a variable called regionCode. That value is then passed as the second argument to resetPassword and sendIdentifyingCode. The value is a login token, not a region, so the name is simply wrong. The same pattern is copied into many other activities and fragments. There, a couple of comments also say "region code" or getRegionCode when they mean the token. The behaviour is correct; only the naming misleads.

I'll rename the local to tokenId in each call site and fix those comments. Nothing about what is fetched or sent changes. I'm keeping it a pure rename rather than also touching the LawyerHttp method signatures. The parameter names there probably deserve a look for the same mislabel, but that is a separate edit. No test can observe this. A compile, plus a check that each call still passes getTokenId's result in the same position, is enough.